The text-input dialog fragment is not usable today: its layout is not registered with the data-binding mapper, so no binding for it can be created, and its cancel and confirm buttons cannot reliably close it. It should open, accept confirmed text and close like the other dialogs.

Right now TextInputFragment extends BaseBindingFragment over FragmentTextInputBinding and calls closeDialog both in onCancel and after listener?.onTextConfirmed(text). The binder mapper has no entry for fragment_text_input, so I expect binding lookup for this layout to come back empty, and the cancel and confirm views have nothing wired to them. I'm registering the layout in UiDataBinderMapper and giving it a binding whose setClick routes tv_cancel to onCancel and tv_confirm to submit through a ConfirmCancelHandler.

The fragment itself moves onto BaseBindingFragment9, whose name is unclear to me. It probably supplies dismissDialog, which replaces closeDialog at both call sites. I still need to check that setClick(this) gets called when the view is set up. The early return in the submit path must keep the dialog open and skip the listener. A test should pin down three things. Cancel dismisses without calling the listener. Valid text calls onTextConfirmed once, then dismisses. Rejected text changes nothing.